The VIP product list observer still reports its "open"/"buy" event through the old stats tracker, while other VIP screens are moving to the shared analytics tracker. The event should go through that tracker, so VIP purchase analytics are recorded in one place.

Today the observer looks up the first VipEntity through an unclear helper, k.s.h_2.w(it, 0), and uses its title, or "" when the list is empty or the title is null. It then calls Tracker.report$default with "open", "buy", the title, null and a mask of 8. The mask probably means the fourth field takes a default. After that it pushes the list into vipSubView via setEntities(it, false). I switch to EventTracker.instance.track and pass "" as the fourth field explicitly, so the value no longer depends on a hidden default. I replace the helper with CollectionsKt.getOrNull, which keeps the index-0 lookup and null on empty. The empty-string fallback for a missing entity or title stays.

VipPurchaseResultCallback sends the same "open"/"buy" event with "success" or "fail". I move it to EventTracker.instance.track too, so both events share one tracker. A test should check that each list emission tracks "open", "buy", the title and "" before setEntities runs. It should also check that an empty list, or a null title, reports "".